The scribe tracking event helper no longer compiles because the event model it fills in has changed. The device GUID field is now the WF device id, and the B2B flag has a differently named setter. The helper needs to populate the same values through the current model so that tracking events still carry the device identifier and the B2B flag from ad data.

Right now ScribeTrackingEventHelper copies the device GUID from deviceInfoUtil.getDeviceGuid() into the event with setDeviceGuid. It also parses the "isB2b" entry of the ad data map with Boolean.parseBoolean and hands it to setIsB2b. The ScribeTrackingEvent model has been reshaped. Its device identifier is now exposed through setWfDeviceId, and its boolean B2B setter follows the usual setB2b form for an isB2b property. Both calls in the helper now point at setters that probably no longer exist.

The fix is to call the new setters and keep the same sources. getDeviceGuid() stays the value for the WF device id, and the parsing of "isB2b" stays as it is. That means a missing key still yields false, with no new null handling. I am not adding a second getter or renaming things in deviceInfoUtil, since the value is the same GUID. Nearby work changes EmptyEventsObserver to take a list of any Event subtype and switches ScribeTrackingManager to isNotTrackable. Any other callers of the old setters still need a look. A test should check that a built event carries the device GUID in wfDeviceId and that the B2B flag is true for "true" and false when the key is absent.